In the key-value list item, the configured margins and percentage land on the wrong guidelines. The bottom margin moves the top guideline, the end margin moves the start guideline, and the start and top margins move the end and center guidelines. The percentage is applied to the bottom guideline. Each margin should move the guideline on its own side, and the percentage should place the center guideline, so items lay out as configured.

When the dirty flags are set, this binding takes the computed margin pixels and the percentage `constraintPerc2` and writes them into the guidelines. Today it calls `guidelineTop.setGuidelineEnd(bottomMarginPx)`, `guidelineStart.setGuidelineEnd(endMarginPx)`, `guidelineEnd.setGuidelineBegin(startMarginPx)` and `guidelineCenter.setGuidelineBegin(topMarginPx)`. It also pulls the layout params from `guidelineBottom`, sets `guidePercent` on them and writes them back to `guidelineBottom`. The comment above describes this mapping, so the crossed sides are written in as if on purpose, but the result is that every margin shows up on the opposite or wrong guideline. The fix is to pair each value with the guideline named for its side. Top and start use `setGuidelineBegin`, bottom and end use `setGuidelineEnd`, and `guidePercent` goes on `guidelineCenter`'s params. I also rewrite the comment so it no longer states the wrong mapping.

Keeping each method's begin-or-end direction and only swapping which guideline object receives it is the simplest correct approach. It matches how a begin or end offset is meant to work per side. One edge case is that a guideline keeps only one of begin, end or percent as its positioning, so guidelineCenter must not also get a fixed offset. The layout XML probably declares the guideline orientations to match their names, and that is worth confirming. A test should bind known margins and a percentage, then check that each guideline's params carry the value on the matching side and that guidelineCenter carries the percentage.